The loop in DBManager that rewrites the houses table walks the list with a loop variable called `x`. The name says nothing. Every getter call in the long INSERT argument list reads as `x.getSomething()`, which makes the block harder to scan and review. The variable should get a name that says it is a house, and nothing about how houses are deleted, defaulted or inserted should change.

Today the method makes a Statement, runs "DELETE FROM houses", and then loops over `houses` with a HouseInfo named `x`. For each entry with a null permission, it builds `new Permission(false)` and sets it on the caller's object, as the comment there says. Then it calls executeUpdate with the fourteen-column INSERT. The values run from getHouse_ieee through getStatus, plus the Permission serialized through GsonUtils.toJSONString. The only problem is readability. With `x` repeated sixteen times, a reader has to scroll up to learn what it is. That matters because this block decides what is written to each column.

I am renaming the variable to `house` everywhere inside the loop and leaving everything else alone. I am not pulling the argument list into a helper, and I am not changing how the null-permission default mutates the caller's object. Either of those would change behavior or scope, and this is meant to be a pure rename. The name `house` needs a quick check against the method's other variables: it must not shadow or clash with any local or parameter. `houses` is the collection and `house` the element, so that reads cleanly. No other code uses this local, so nothing else needs to change. Any existing test of this method should pass unchanged: the deletion runs first, the same fourteen values go in the same order, and a null permission is still filled in as Permission(false).